The composable content and callback classes return the unit value through an unclearly named `t3.x_2.a` reference, not the standard Kotlin unit. Every one of them should return Kotlin's own `Unit`. That keeps return values consistent across the app and makes the code readable.

Right now `TitleDetailContent.invoke` returns `x_2.a`, imported from `t3`, on both branches. The zero `switch_key` branch draws the title banner, and the default branch builds a `Surface`. The method's doc comment also names `x_2.a`. Many sibling classes do the same thing, either with a fully qualified `t3.x_2.a` or with an imported `x_2`. These include `HomeViewState`, `PlanScreen`, `LibraryContent`, the click-action lambdas and the payment handlers. The value looks like it is meant to be the unit result, but the name gives no hint of that. I'll switch every return site to `Unit.INSTANCE` and import `kotlin.Unit`.

In this file I also drop the `t3.x_2` import and update the doc comment to match. The change needs to be made in all the files together, not in just one, so that no caller ever sees two different unit objects. Some code probably compares the result by identity, though the `COROUTINE_SUSPENDED` check in `HomeViewState` compares against `y3.a_2.COROUTINE_SUSPENDED`, not the unit value. In `ScreenRecomposeLambda` the local `unit` variable changes type along with its value. I still need to check whether anything else references `t3.x_2` before treating it as unused. A test should confirm that each callback returns `Unit.INSTANCE` on both the skipping path and the drawing path.